The navigator's signatures no longer fit how screens call it. The player sometimes has to open without a video id, while the main-screen navigation calls always come with a route. The implementation must accept a missing id, require a route, and keep building.

Today navigateToPlayer takes xid as a non-null String. navigateToNewMain and navigateAndClear take route as String?. Both put the route under "extra_route" on an intent for MainActivity, so a null route can reach MainActivity with no destination. These are overrides, and Kotlin requires their parameter nullability to match the navigator interface. The interface is probably being tightened alongside this class, so the implementation has to follow: xid becomes String?, and route becomes String on both methods. I keep the flags as they are: NEW_TASK | CLEAR_TASK for navigateToNewMain and CLEAR_TOP | SINGLE_TOP for navigateAndClear.

I still need to check how the body of navigateToPlayer uses xid, and make sure nothing dereferences it as non-null. Any caller that passes a nullable route now has to supply a concrete one. The bottom bar, for example, does not call the navigator; it passes its routes to appState.navigate. A test should pin down three things: navigateToNewMain and navigateAndClear carry the given route in "extra_route" with their current flags, and navigateToPlayer still starts the player when xid is null.